The chat code decides how to draw, resend, forward and summarise a message by comparing its type, its sent/received flag and its send status against bare integers such as 1, 7, 13 or -1. The same numbers recur in the chat list adapter, the messaging controller and the conversation list items, and nothing says what they mean. Readers have to guess, and it is easy to use the wrong code. The message model should give every type, direction and status a readable name that all of these places use, while the app behaves exactly as it does today.

Today the chat adapter's view-type lookup is a long if/else chain on `messageModel.getType()` against the literals 1 through 11, 13 and 14. Inside most branches it checks `getIsSend() == 1` to choose between paired view types, such as 1/2 or 3/4. The status binding compares `getStatus()` with -1, 1, 6, 5, 0, 3 and 4. The long-click handler groups types into menus by number, the forward-content choice repeats 1/2/4/5, and the image gallery filters on type 2. The messaging controller's resend path and the conversation list items (`MessageChatModel`, `MessageSystemItem`) use the same numbers. Only the comments give a hint, for example that 7 is a pet card.

The numbers are a protocol shared by the server, the database and the UI, but nothing names them, so the meaning lives only in people's heads. I want that meaning defined once on `MessageModel`: `TYPE_TEXT` through `TYPE_DYNAMIC_TYPE`, `IS_SEND` and `IS_RECEIVE`, and the `STATUS_*` values. Every comparison then refers to those constants instead of a literal. I considered an enum, but these values are stored and transmitted as ints, and `getType()`, `getIsSend()` and `getStatus()` return ints. An enum would need conversion code at every boundary, and unknown server values would need explicit handling, which is a behaviour change. Plain int constants keep the comparisons identical. If they are `static final` compile-time constants, they are also usable in switch statements later. I am keeping the if/else structure as it is, so the review stays a pure rename.

The real risk is a wrong value. Each constant has to match the literal it replaces exactly. From the current branches: 1 text, 2 image, 3 voice, 4 video, 5 location, 6 news, 7 pet card, 8 picture-text, 9 sticker face, 10 share, 11 gift, 13 inside share, 14 dynamic. For direction, 1 is sent and 0 is received. For status, -1 is failed, 0 sending, 1 sent, 3 waiting for a response, 4 in progress, 5 blocked (the row that also shows `blackFlag`), and 6 "say hello" limit exceeded. I will double-check these against the model and any server documentation before naming them. The names should describe what the existing branches already do, not reinterpret them.

Some edge cases must keep their current behaviour. Type 12 appears nowhere here, so unrecognised types still fall through to the final else. An `isSend` value other than 0 or 1 matches neither branch in the status binding and still shows nothing. The avatar check must stay "not ME and isSend not equal to sent". Status 2 has no branch and still shows nothing. The `checkSending` gate for the spinner on statuses 0, 3 and 4 is unchanged.

Beyond the adapter, the same substitution belongs in the messaging controller's resend path, including its `getIsSend() != 1` guard, and in both conversation-list summary classes. It also belongs in any other file that compares these fields with literals, and I still need to search the project for those. If I leave some, the names will be used inconsistently.

A test should pin the mapping down. For every type with both isSend 1 and isSend 0, `getItemViewType` should return the same number as before: 1 through 19 and 21 through 26, 8 for news without exactly one item, and -1 for picture-text with no articles. The status binding should show the retry icon for -1, 5 and 6, the black flag only for 5, the spinner for 0, 3 and 4 only when `checkSending` is true, and nothing for 1. The forward text and long-click menu grouping per type should stay the same, and the resend path should still reject received messages.